Several client and config classes carry explicit casts that do nothing: primitive widenings Java already performs, and reference casts on lookups whose declared types already match the target. The compiler and IDE flag them as redundant, which buries warnings that matter, and they make dense rendering arithmetic harder to read. The beam renderer, the snow flurry renderer and the config hooks should be tidied so these warnings go away. The rendered beam, the head bob and the loaded block and mob lists must behave exactly as they do now.

In the anchor renderer, the beam loop passes partialTicks, -1.0F, 0.15D and 0.175D through explicit (double) casts. The alpha is computed as (float)j * (0.1875F / (float)i). Inside renderBeamSegment, the texture offset subtracts a (double) of MathHelper.func_76128_c, and d15 and d27 both start from (double)height. Each of these is a widening or identity conversion the language already applies. The -1.0F wrapped in a cast to double is textureScale, not height, which the call site passes as the int -1, so the (double)height casts only repeat the widening that multiplying by textureScale already applies. In the snow flurry renderer, ageTicks is built from (float)field_70173_aa + partialTicks, and adding a float promotes the int anyway.

I am dropping the casts rather than retyping variables or adding suppression annotations. Suppressing would hide the same warning elsewhere, and retyping risks changing arithmetic. The one spot that needs care is the alpha. With both casts gone, 0.1875F / i still divides a float by an int, so it stays float division and not integer division. j times that float is promoted to float the same way (float)j was. The results are identical, so the comments about a 0.09375 vertex alpha and the fade toward the top still hold. The floor result subtracted from d1 * 0.2D is promoted to double either way, and the texture math keeps d14, d26 and textureScale unchanged.

In the config hooks, the (String) casts on EntityList.field_75626_c lookups, the (Block) cast on the registry lookup and the raw (Class) cast on field_75625_b are redundant, probably because those maps and registries are generically typed. I should confirm that for each field before removing the casts, since a raw type there would turn the removal into a compile error. The (Class) cast where clazz is added to HERD_AI_WHITELIST has a different job, so I leave it alone. Other files carry the same kind of cast and get the same treatment.

This has no behavioural surface for a unit test, so the checks are that it compiles cleanly without the redundant-cast warnings, the beam looks unchanged in game, and the default block and herd lists still load the same entries.